Switching users in the user-info test repeats a logout sequence inline. It calls the login manager's logout, then polls until the login user name is cleared. Tests that sign one account out and another in should share a single logout path, so the sequence is written once and behaves the same everywhere.

Today UserInfoActivityTest logs out by calling IMLoginManager.instance().logOut(). It then uses ChatFlowTest.waitFor with a Callable that waits for getLoginUserName() to return null, and only after that calls ChatFlowTest.login for the second account. Login already lives as a shared helper on ChatFlowTest, but logout does not. So every test that swaps users probably copies this block, and any change to what "logged out" means has to be made in each copy.

I'll put the logout-and-wait on ChatFlowTest as a static logOut(), next to login. That helper needs the same wait condition, so callers still don't move on before the session is actually cleared. After that this test no longer uses IMLoginManager directly, and its import goes. Other tests with the same inline block probably need switching too. The test still has to show that lisi, logged in after logout, sees the updated profile in UserInfoActivity.